The activities wrap every findViewById call in an explicit cast to Button, TextView, ImageView or WebView. With the current Android SDK these casts are redundant, which adds clutter and lint noise. The view lookups should read cleanly while all behaviour stays exactly the same.

In Main, getpoints, more and the button inside openMenuItem are all fetched with a (Button) cast on findViewById. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except add noise, and the IDE flags them as redundant. Dropping them does not change the runtime type check. It only moves from an explicit cast to the inferred one, so a mismatched layout id would still fail with a ClassCastException. This probably depends on the project compiling against an API level where findViewById is generic, which I should confirm in the build settings.

I'm applying the same cleanup across the other activities so the codebase stays consistent. That means MorePoints, Webwindow, AppExchange and WebwindowNew. WebwindowNew's onKeyDown also re-looks up the webview into a local that shadows the field, so I'll drop that local and use the field. There's no new behaviour to test beyond checking that it compiles and that the buttons still respond.